The response parser fills generic-named holder fields whose names do not match the data they carry. Examples: a proxy host lands in `name`, a retry period lands in `count`, a segment's content id lands in `host`, an interaction schedule's check-back interval lands in `count`, and a bookmark's description lands in `token`. Anyone reading the parser, the writer or the consumers has to cross-check each XML attribute by hand, and mix-ups are easy to make. The fields should be named for what they hold, and parsing, serialization and behaviour should stay exactly as they are.

Right now the parser reads each XML attribute into whatever field the holder class happens to have. In the proxyConfigResponse branch, proxyHost goes into Item.name, proxyAuthorization into value, failureRetryCount into index and failureRetryPeriod into count. Segments do the same thing: segmentId goes to ServiceConfig.name, finalSegment to enabled, duration to port, absoluteStartTime to timeout, contentId to host, and the child elements to entries. parseBookmark puts id, path, name and description into code, version, title and token. parseDimensions puts width and height into offset and length. findResourceResponse fills first, second and third. interactionSchedule puts checkBackIn into ItemListHolder.count. The data flows correctly. The names simply say nothing about what the data is.

That causes real trouble. In the transaction code, `scheduleRequest.count + mediaItem.count` adds two unrelated things that share one name. In the report callback, `segment.enabled` decides whether fetching stops, and `currentSegment.port` is passed as a duration to findChunkIndex. You can't review that logic without remembering the mapping. So I want to rename the fields after the XML attributes they carry. The attribute name is the single source of truth, and the writer already uses those strings.

I could add comments, or wrap the fields in accessor methods. Comments don't help at the use sites. Accessors would leave the confusing fields in place and add indirection. A straight rename keeps the same field layout and types and the same read order in the parser, so wire behaviour can't drift. One wrinkle: ItemListHolder keeps `entries` as its list field. I only give checkBackIn its own name, and I need to check whether `count` is still used anywhere for that class. Also, the transaction code reads `scheduleRequest.count` from some request object. That object's type isn't one I'm touching, so it keeps its name. I'll confirm that before editing.

Every reader and writer of these fields has to move in the same step, or the build breaks. Known places: the XML response writer, which serializes the same fields back out; the report callback, for segmentId, contentId, finalSegment, elements and duration; and the transaction's proxy and schedule handling. There are probably more users of ByteSlice, ServerInfo and StringTriple, for example image and bookmark screens. I need to search for each old field name per class, not globally. Names like `name`, `count` and `entries` are common and exist on other classes that must not change.

For edge cases, the type is the main risk. A rename between fields of different types, such as an int landing on a String, would fail to compile, which is useful. The real danger is two same-typed fields getting swapped. Width and height are both int. proxyHost and proxyAuthorization are both String. segmentId and contentId are both String. Each assignment has to match its attribute string exactly. ByteSlice's `data` field keeps its name. If ByteSlice is also used somewhere as an actual offset/length slice, renaming to width and height would be wrong there, so I'll check its other uses.

A test should parse sample responses for proxyConfigResponse, mediaSegmentResponse, findResourceResponse, an interaction schedule, a bookmark and dimensions, and assert that each renamed field holds the value of its matching attribute. Same-typed pairs need distinct values so a swap shows up. A round trip through the response writer should reproduce the input attributes. Behaviour checks should confirm three things: a finalSegment of true still sets the fetch state to done, a failureRetryCount above zero still updates the retry setting, and the schedule end time still adds checkBackIn seconds.